The test harness can only simulate modules with a single EEPROM chip layout, so saving and reloading calibration points is tested on only one kind of chip. Tests should be able to plug a module with any supported layout, so a regression on the other chips gets caught.

Today `Modules.plug(serial, type, reply)` records the serial, detaches any earlier module with that serial through `b.detach`, and attaches a fresh one with `b.attach(serial, type, reply)`. It then scans with a `UsbDeviceScanner` and collects the sensors it finds. There is no way to say which EEPROM layout the simulated device uses. So a round trip of save, replug and read is only ever checked against whatever layout the helper picks by default. I want a four-argument `plug` that takes a layout name and passes it to `b.attach` together with an extra `0` argument. Whatever the helper class behind `b` offers still needs a look, because its `attach` signature has to accept these arguments.

Rather than edit every existing caller, I keep the three-argument overload, defaulting to "EepromLayout128". That is probably the layout the old path gave, so current tests such as the EEPROM-write test behave as before, though I should confirm it. The test loops over "SmallEepromLayout", "AltEepromLayout", "EepromLayout128", "Eeprom80WordLayout" and "Eeprom80WordAltLayout", using a serial of its own for each. It adds two calibration points, saves, replugs with the same layout and a new sample, and expects the reading to be 80 within 0.001.